The KitKat-only status bar handling in the disclaimer screen, and in the other activities that do the same thing, compares the SDK level to a bare 19. It should state which Android release it targets, so a reader does not have to know what 19 means.

In DisclaimerActivity, onCreate tests Build.VERSION.SDK_INT == 19 twice. The first check sets FLAG_TRANSLUCENT_STATUS on the window and draws a tinted view behind the status bar. The second sizes the statusBar spacer in the layout to getStatusBarHeight(activity) so the content starts below the translucent bar. The logic is correct. The trouble is that 19 is a magic number, and the nearby comments ("On 19 …") only repeat it. I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value, so only readability changes.

Nothing should behave differently. Devices on 19 still get the translucent bar and the spacer, and every other level still skips both blocks. FAQActivity, EntryActivity and StickerPackDetailsActivity use the same pattern, and EntryActivity and StickerPackDetailsActivity also have a >= 21 branch that should become LOLLIPOP, so I'll change them all together and keep them consistent. There is no logic to test here beyond building the app and checking that the KitKat path still renders the spacer correctly.